The request-1 HTTP helper is called `HttpRequestHelper2`, which says nothing about what it does and is easily confused with `HttpRequestHelper`, which sits beside it in the same package. It is being renamed to `HttpRequestClient`. Every test that registers or removes interceptors on that class by its old name has to follow the rename so that the test suite keeps compiling and behaves exactly as before.

This test's setup puts a `CommonParamsInterceptor` under the "params" key on both `RetrofitClient.interceptors` and `HttpRequestHelper2.interceptors`, and `tearDown` removes both entries again. Once the helper class in `io.lorravan.contract.common.http.request1` is renamed to `HttpRequestClient`, the import and those two static references break compilation. The plain fix is to point the import and both references at the new name. The same key, the same interceptor, and the same setup and teardown order stay in place. The `HttpRequestHelper` import stays too, because that class is separate and its name is not changing.

I could keep a deprecated `HttpRequestHelper2` alias so the tests would not need touching. But that would leave the confusing name alive, and the point of the rename is to retire it. So I update every caller instead: OtcQuickTradeTest, ContractTradeTest, SecondsPanelTest, PermanentOrderPanelTest, OptionSearchTest and DemoDepositTest get the identical swap, and non-test callers probably need it as well, which I should grep for. No test needs new assertions. What has to hold is that the suite compiles and that "params" is still registered on the request-1 client during each test and, in every class except ContractTradeTest, removed afterwards. That keeps the static interceptor map from leaking between test classes, except after ContractTradeTest, which never removes its entry.